The shared helpers that every screen relies on have been renamed to clearer names. On UserManager, getUserInfo becomes getUser and isLogin becomes isLoggedIn. On ToastUtil, showToast becomes show. Some other utilities are being consolidated too, with click-listener wiring moving from ScreenUtils to CommonUtils. The financed-order payment screen still calls the old names, so it no longer compiles against the updated helpers. Move it to the new names without changing what it does. The order-state request, the user refresh and the pay request must still send the same user ID, and the same messages must still appear to the user.

Right now this activity reads the current user through UserManager.getInstance().getUserInfo() in three places. Each one pulls getUserID(): for the GetSetWSate URL, for the GetByUserId call in loadUser, and for the "UserId" entry of the pay map. loadUser only fires when isLogin() is true. All user feedback goes through ToastUtil.showToast. That covers the "已结束" guard, the "订单异常" fallback, the success and failure toasts in the handler, the 999 "操作成功" case and the Alipay result branch.

The helper classes are being renamed across the project. ConfirmGoodsOrderActivity and MoneyRelatedActivity are being moved to getUser(), and C_MineFragment to getUser() and isLoggedIn(), in the same sweep. This file has to follow, or the build breaks. The need is purely mechanical: same receivers, same arguments, new method names.

I could keep the old names as deprecated aliases inside UserManager and ToastUtil and leave this file alone. But the rest of the sweep rewrites the call sites directly, and keeping two names for each operation would invite drift. So I rename here as well. I don't touch anything around the calls. The "已结束" text check, the "OK" substring treatment of the failure message, and the "9000" Alipay check all stay exactly as they are. A rename pass is the wrong place to change payment behaviour, even where that behaviour looks questionable.

The main edge case is login state. Only loadUser guards with the login check. The set-state and pay paths call getUser().getUserID() without it, as they did with getUserInfo(). I assume getUser() returns the same cached object under the same conditions, but I still need to confirm that in UserManager. I also want to confirm that show(String) accepts the dynamic message from msg.obj the same way showToast did. Beyond this file, every other caller of the old names has to move too. A project-wide search for getUserInfo(), isLogin() and showToast will show what remains. I need to tell those apart from the unrelated UserApi.getUserInfo network call, which keeps its name. ScreenUtils usages that moved to CommonUtils need the same sweep, though this activity doesn't appear to use them.

For tests, I want to pin down that the GetSetWSate URL, the GetByUserId URL and the pay map's "UserId" all carry the logged-in user's ID. loadUser should still issue no request when nobody is logged in. The toast texts should stay unchanged: "订单已结束" when the timer reads "已结束", "订单异常" for a missing order, and for the Alipay callback "支付成功" on "9000" and "支付失败" otherwise. Compiling the whole module is the first check, since any missed old name fails there.